The "go to store" action falls back to the Play Store web page in a browser when no store app handles the market link. That fallback is not wanted. Tapping the store link should only ever open the package's page in the store app.

Today `goToStore` fires an `ACTION_VIEW` intent with a `market://details?id=` URI. If that throws `ActivityNotFoundException`, it catches the exception and starts a second intent built from `STORE_WEB` plus the package name, which opens the listing in a browser. The requirement is to drop that browser route. So I remove the try/catch, keep the single market intent, and delete the now-unused `ActivityNotFoundException` import. I also update the Javadoc so it no longer promises a browser.

The consequence needs stating plainly. On a device with no store app, `startActivity` now throws `ActivityNotFoundException` out of `goToStore`, and nothing here handles it. The callers still need a look to decide what happens then. `STORE_WEB` stays declared; `ShareApp` probably still uses it, so I leave it. A test should check that the only intent started carries the market URI for the given package, and that no web-URL intent is ever launched.